The provider's `dtnoDataSetting` list reads a `setting` property on each `DtnoSettingImpl` entry. The setting should be obtained through a call each time the list is built rather than through a property. This keeps the provider compiling and gives each entry's setting on every read.

`dtnoDataSetting` is a custom getter that builds a new `listOf` on every access. It pulls `.setting` from six `DtnoSettingImpl` entries: ForeignSpecialTrain, TrustSpecialTrain, TrustBabysitter, ForeignFuriousGod, TrustFuriousGod and LegalPersonSlideWay. Those entries are changing elsewhere to expose the setting through a `getSetting()` function instead of a `setting` property. So this provider has to switch to calling `getSetting()` on each one. The order and the set of six entries stay the same.

I'm keeping the call site direct rather than adding a helper or mapping over the entries. Only six items are listed by hand, and a `values()`-style iteration would also pick up any entry not meant to be here. I should check whether `DtnoSettingImpl` is a Kotlin or Java type, because Kotlin callers may still see `getSetting()` as a property. A test should assert that the list has these six settings in this order and that each equals that entry's `getSetting()` result.